ValidatePhoneNumberRequest and the other request payloads in auth.requests depend on a helper class with unclear names, xv.a_2, and an unclear annotation, k10.i_2. These handle null checks, equality, missing-field errors and the serializable marker. Readers cannot tell what these calls do. The payloads should use the standard kotlinx.serialization and Kotlin runtime entry points directly, with the same behaviour.

The deserialization constructor of ValidatePhoneNumberRequest checks that both bits of the mask 3 are set in seen. If either is missing, it calls xv.a_2.K(seen, 3, ValidatePhoneNumberRequestSerializer.descriptor) and then `throw null`. The equals method compares phone and email through xv.a_2.f, and the two-argument constructor guards phone and email with xv.a_2.m plus the parameter name. From how they are used, K probably reports missing fields, f is probably null-safe equality, and m probably rejects null arguments. The class is marked with @k10.i_2 in place of a readable annotation. I want each call to go to its standard counterpart. K becomes PluginExceptionsKt.throwMissingFieldException. f becomes Intrinsics.areEqual. m becomes Intrinsics.checkNotNullParameter. The annotation becomes @kotlinx.serialization.Serializable. I will not write a local wrapper with clearer names, because that would only add another layer to the same obscurity. I keep `throw null` after the missing-field call so the compiler still sees that construction ends there.

The sibling payloads get the same treatment: ValidateOtpRequest, ModifyPasswordRequest, ResetPasswordValidatePhoneNumberRequest and ValidateMarketDataRequest. Where they used Asserts.appendAndClose in toString, it becomes a plain StringBuilder chain. I still need to check that the generated serializer and the Companion still match the new annotation. Tests should cover three things. Deserializing with only phone or only email must fail with a missing-field error. Equals must be true for equal values and false when either field differs. Passing null to the direct constructor must fail and name the offending parameter.